The payment service class currently does two jobs: it owns the lifecycle that the address and contact callbacks observe, and it is also the surface that bound clients call to request the address or contact and to unbind. The class should keep only the lifecycle-owner role. Requests and unbinding should be handled outside it, so each concern can change on its own.

FBPaymentServiceImpl is a LifecycleOwner. Its constructor posts a move to STARTED on the main handler. It also exposes getAddress and getContact, which post an AddressCallbackRunnable or ContactCallbackRunnable that takes the callback and the service itself, and release, which posts DESTROYED. That ties the client-facing entry points to the lifecycle holder and pulls the app.ui runnables and the com.fbpay.w3c callback types into this class. I am stripping the class down to the factory, the handler, the lifecycle and the constructor, and dropping those imports. I am not adding thin forwarding methods, because those would keep the coupling.

The main risk is that nothing in this class moves the lifecycle to DESTROYED any more. Whatever now handles unbinding has to do that, or the runnables' observers keep firing after the client leaves. I still need to check every caller of getAddress, getContact and release and move them to the new entry point. The class comment about answering requests probably needs rewording as well. A test should pin down two things: callbacks fire on the main thread while the lifecycle is STARTED, and they stop after unbind drives it to DESTROYED.